Animation durations across the app are hard-coded as scattered numbers: 220 and 180 ms for value changes, list items and messages, and 260 ms for tab switches. This makes timing easy to drift out of sync and hard to tune. All motion should draw its timings from one shared source so the app feels consistent.

AnimatedValueText crossfades with a slide when its text changes. The incoming text slides up by a third of its height and fades in over tween(220). The outgoing text slides out and fades over tween(180). The 220/180 pair is typed out again in motionItem and MotionMessage, appearOnce types 220 for its duration, and the tab scaffold passes 260 to StudyMotion.screen. StudyMotion already holds the shared Easing and settleSpring, so it is the natural home for named durations. I'll reference StudyMotion.StateMillis for the enter side, SettleMillis for the exit side, TabMillis for tab switches, and StaggerMillis for the per-order delay in appearOnce. Defining these constants in StudyMotion is part of the same change.

Here the goal is a pure refactor. The slide offsets (it / 3 and -it / 3), the `using null` size transform and the semantics override all stay as they are, so behaviour only matches today if the constants equal the old literals. That needs checking where they're defined. I'll also change the stray `var lastMessage` to `val`. A test is probably hard to make meaningful. At most, a check could assert that the constant values match the previous timings, so a later retune is deliberate.